Three download tests in MyPageTest repeat the same four steps before they check anything: open the my tab, tap the update entry, confirm the alert, and pick up the progress dialog. These are cancelStopsTheDownload, the test that points the update at a local port, and emptyDownloadEndsAtTheInstallCheck. The repetition hides what each test is actually about, and any change to how an update is started would have to be made three times. I want those shared steps written once so each test reads as its own setup and assertions.

Right now each of these tests first changes the CmsServer store, writing the appversion versioncode and sometimes a file URL or an uploaded apk of a given size. Then it copies the same sequence. It gets the MyFragment from myTab(), clicks R.id.my_update, finds the SmartAlertDialog and clicks R.id.alert_ok, and takes the SmartProgressDialog as the progress Dialog. After that they go their separate ways. One test clicks R.id.progress_cancel and checks that the dialog has closed. The other two wait in TestCms.settle until the dialog stops showing.

I'll move the four steps into a private static helper that returns the progress Dialog. It declares throws Exception because the tests already do and the dialog lookup may throw. None of the three tests uses the MyFragment after getting the dialog, so returning only the Dialog loses nothing. I also considered a JUnit @Before, but the server store has to be set up differently in each test before the update is tapped, so a shared setup method would run too early. The store writes stay in each test, and the helper only covers the part after them. That keeps the order the same: the store is configured first, then the page is opened.

The behaviour should not change. The calls and their order are identical, and only the local variable for the fragment goes away. The first test in the file, which checks that no activity was started, doesn't follow this sequence and stays as it is. The check is that all three tests still pass with the same assertions. That shows the helper opens the same dialog each of them reached before. No production code is involved.